The next-shipment banner composables and their constraint lambdas take their ready-state type from AutoshipCartState. The banner is meant to run on the autoship cart state model that tracks locked shipments and the EBT validation message. Move the banner and its layout constraint callbacks onto that model, so that one ready-state type feeds the whole banner.

Right now BannerContentConstraints stores a val$uiState typed as AutoshipCartState.ReadyState and receives it in its constructor. Its siblings, ButtonConstraints and ThumbnailsConstraints, do the same. So do the nextShipmentBanner and nextShipmentBannerTablet entry points in NextShipmentBanner2. AutoshipCartState2 names its filled state Filled, so nothing here can use it. To move the banner over, I rename Filled to ReadyState. That means updating its equals instanceof check and cast, the toString prefix, and the class doc. I also give it isLocked, which reads isSmartPrefillOnly, and getValidationMessage, which returns the EBT disclaimer state.

After that, each constraint lambda needs only a type swap on its field and its constructor parameter, with no change to the constraint logic. I could add a converter from the old state to the new one, but then the banner would have two models alive at once. Callers that build the ready state and pass it to the banner also need a look; they are probably in other files. A test should check that equals and toString now report ReadyState, and that isLocked follows isSmartPrefillOnly.